The management screens have nowhere shared to keep their working state. Meals picked for deletion, searched order products, the screens to notify when a meal or menu is chosen, and the customer list's scroll position with each initial's first row all need to live in one place. Without that, these screens cannot coordinate: a selection made on one is not seen by the others, and the customer list cannot jump to a letter.

AppData is a final class that already holds app-wide static state as public static final ArrayLists, such as propOptionsSelected, mealContentShowList and menuContentShowList, plus screen fields like fragmentPos. The management screens, which probably live in the other files changing with this one, need similar shared state. I'll follow the existing pattern rather than route everything through dagger or pass it between fragments. That means final lists for the deletion set (delOperations, typed to Meal) and for searched order products. It also means two observer lists for the screens that react when a meal or a menu is chosen. The observer and search lists are typed as Object for now, because I have not settled on a listener interface.

The customer list's alphabet index needs a LinearLayoutManager reference and a HashMap from initial to first row. I can't make these final, because they are rebuilt whenever the list is recreated. That leaves a stale-reference risk after the view is destroyed, so callers should probably reset or null them. A test should check that a scroll to an initial lands on the row recorded in mapIndex. It should also check that delOperations is cleared after a delete, so meals picked earlier do not carry over into the next delete.